The screens that open the camera screen to take or pick a photo pass the mode as the bare numbers 99001 and 99002. If the camera screen's own mode values ever change, callers silently break. Callers should refer to the camera screen's definitions of these modes.

Right now the feedback screen's photo dialog starts CameraActivity with the "CameraExtra" extra set to 99001 for taking a photo and 99002 for selecting one. CameraActivity already defines TAKE_PHOTO and SELECT_PHOTO with exactly those values, but as private constants. So callers can't reference them and have copied the numbers. The commodity-adding and goods-updating screens do the same thing. Any drift between the copies would make CameraActivity misread the requested mode, and nothing would catch it at compile time.

I'll relax the two constants from private to package-private rather than public. That is probably enough if the calling activities share CameraActivity's package, though that needs checking. REQUEST_CAMERA stays private because it is internal. Then each caller uses CameraActivity.TAKE_PHOTO and CameraActivity.SELECT_PHOTO, and the values stay 99001 and 99002, so nothing changes at runtime. A test should confirm that both dialog choices still open CameraActivity in the matching mode.